Freight rules never reach either consultation chat screen: both presenters' getPostFreight methods are empty, so the doctor never sees shipping rules when preparing an order. Both the OnlineMessageActivity chat and the OnlineMessage2Activity chat should request freight rules and show them through their postRule handling. The response should be delivered to whichever screen is current when it arrives.

Today PostFreightObserver only accepts an OnlineMessage2Present. On success it casts presenter.getV() to OnlineMessage2Activity and calls postRule. OnlineMessagePresent, whose view is OnlineMessageActivity, cannot use this observer, and neither presenter's getPostFreight sends a request at all. Both chat activities now extend a shared OnlineMessageBaseActivity, and postRule is reachable on that base type. So I can type the observer's presenter as XPresent<? extends OnlineMessageBaseActivity<?>>, accept either presenter, and drop the cast. I'd rather not write a second observer per screen, because the success handling is identical.

I keep holding the presenter rather than the view, so getV() is read when the response comes back instead of when the request is made. That comment belongs in the constructor. If the view has been detached by then, getV() probably returns null; that still needs a look in XPresent and BaseObserver. The two presenters need real getPostFreight bodies that build the request map. One sends "type" from the selected medicine type and the other sends "orderId", and each passes this and getV().getActivity(). A test should check that a successful response from either presenter reaches that screen's postRule with the same list.